In the screen for setting tracking start and end times, the local variables holding the time picker dialogs are named `onTimeSetListener`. The same name appears where AddAlarm builds its dialog. The name is misleading, because each variable holds a `TimePickerDialog` and not a listener, and the real `OnTimeSetListener` is an anonymous class passed into that constructor. Readers can mix up the two. The variables should have names that match what they hold, with no change in behaviour.

In SetTime_Date_Tracking, the click handlers for the start-time field (`setStartTimes`) and the end-time field (`setEndTimes`) each build a `TimePickerDialog` in 24-hour mode. Each passes an anonymous `TimePickerDialog.OnTimeSetListener`, stores the dialog in a local called `onTimeSetListener`, and calls `show()` on it. The callbacks write the formatted AM/PM text and update the stored start or end values. The only problem is the name: a variable called `onTimeSetListener` that holds a dialog, right next to an actual `OnTimeSetListener`, makes the code harder to follow.

I'll rename the local to `timePickerDialog` in both handlers and update the matching `show()` calls. I could drop the local and chain `.show()` onto the constructor, but keeping a named dialog variable is a smaller change and leaves room to configure the dialog later. The variable is local to each `onClick`, so the rename can't collide with anything outside that block. AddAlarm builds its dialog the same way with the same misleading name, so I'll make the same rename there to keep the screens consistent. Other places in the project may use the same pattern and still need a look.

Nothing about behaviour changes. The constructor arguments (`StartTimeHour`, `StartTimeMinutes`, `EndTimeHour`, `EndTimeMinute`, and the 24-hour flag) and the callback bodies stay as they are. No new test is really needed. At most, a UI check that tapping each field still opens the picker and fills in the chosen time would confirm the rename broke nothing. A successful compile is the main check.